The layout code reads the screen width from MiracleApp.getPushCount() and the screen height from getMainTabIndex(). These names say nothing about screen size and mislead anyone reading or reusing them. Sizing code should read the width and height through accessors whose names say what they return, with no change to any computed size.

In CommunityFragment, screenWidth is set from MiracleApp.getPushCount() before init(), because findId calls setCustomViewSize, which reads it. setViewPagerAdapter also reads getPushCount() into a local pushCount. It builds the pager layout params from it: full width, and height (width minus two item_space) × 57 / 155. The value is really the stored screen width. The name is misleading, and the comments have to explain "pushCount" as a width. The same accessor is used in many adapters, fragments and activities. MipcaActivityCapture also reads the screen height from getMainTabIndex(), which is even harder to follow.

I could add comments at each call site, but the clearer fix is to use accessors named for what they return, getStoredScreenWidth and getStoredScreenHeight, and rename locals and comments to match. The old getters probably still need a look to see whether anything else depends on them. Every caller has to move over, including files I am not touching here. The arithmetic stays exactly the same, so a test should pin the pager height (for example 720 with item_space 20 gives 250) and check that the new accessors return the values the old ones did.